The daily "time to learn" reminder never gets scheduled. Opening the main screen only sets up a notification channel, so users who allow notifications get no reminder. The persistent quick-access notification also has no content, so it has no buttons for the home menu's sections. Opening the main screen should schedule the reminder once, and again after a reboot has cleared it, without piling up duplicate alarms. The persistent notification should offer the same entries as the home menu.

Today `onActivityCreated` in `NotificationHelper` reacts to `MainActivity` only by calling `createNotificationChannel3`. Nothing arms the remote reminder that the alarm receiver posts, and nothing gives the static notification its list of buttons. So the reminder never arrives, and the persistent notification has nothing to show even once it is allowed. I'll add two steps on `MainActivity` creation, next to the channel call.

For the reminder I'll use `NotificationScheduler` with `R.drawable.notificon` and `R.drawable.appicon` and call `scheduleAlarm()`. I'll guard it with `NotifPrefTracker`: if the flag is already set I return, and otherwise I schedule and then set it. The name `isAppOpenedFirstTime` is unclear, since here it really means "already scheduled". The receiver probably reschedules after each fire and clears the flag on reboot, so the next open re-arms the alarm. Scheduling on every open would also work, but it hides whether the receiver's own rescheduling works. I'll note the reboot path in a comment.

For the static notification I'll map `HomeMenu.entries` to `DraviRixModel` items. Each item gets the localized title, the icon, and the title resource id as its key. I'll pass them with `notificon` to `DraviRixBuilder.setListContent`. This only sets the content. Showing it probably stays with the permission prompt and the settings switch, and that still needs a check.

The test should check the alarm is set about one day after opening `MainActivity`. Firing it should post "Time to learn new words" on the "Notification Service" channel, with a tap intent that opens `IntroActivity` with `byClickKey` set. The next alarm should be scheduled, and the reminder should be re-armed after `BOOT_COMPLETED`.